Sending a ConnectRequest across a process boundary fails before anything is written. Its writeToParcel begins by parsing an empty string as an integer, which throws NumberFormatException on every call, so the version, client version, state flags, calling package, binder, scopes and extras never reach the Parcel. The same empty-string parse appears in many other classes and breaks them on their first use. Parcelling should run to completion and write every field, and the other affected methods should take their normal path instead of throwing.

Today writeToParcel sets `parsed` from Integer.parseInt(""), and that call always throws NumberFormatException. Nothing after it runs. The rest of the method is a chain of guards. When `parsed` is zero, it takes the branch that calls ParcelWriter.beginObjectHeader, sets `request` to this and `state` to 2. From there the counters walk through writeInt for fields 1 to 3, writeString for field 4, writeIBinder for field 5, writeTypedArray for field 6 and writeBundle for field 7. The sentinel therefore has to parse to zero. The non-zero branch nulls `request`, and that would fault later.

The smallest correct fix is to have every parse read "0". That yields zero, so each guard falls through to the real write. I also change the placeholder strings s, s2 and s3 to "0" to match. As far as I can tell they are only assigned and never read, but keeping them consistent avoids a future read parsing "" again. I could rewrite the method as a plain sequence of writes, but that touches far more code. The same fix has to go into every class that uses this pattern, including RandomCodes, ConnectionResultException.getMessage, ProjectionProxy, KeyFormat, LocationClientImpl and LocationRequestParams, so a mechanical literal change is less risky. It keeps control flow identical in all of them. I still need to search the whole project for any remaining Integer.parseInt("") call.

Edge cases: the tail of the method past field 7 probably finishes the header with the saved `headerStart`, and that still needs checking. Fields 4 to 7 are written with the nullable flag set to false, so their null handling stays whatever ParcelWriter already does. A test should write a populated ConnectRequest to a Parcel and read it back through the matching creator. It should assert that every field round-trips and that no exception is thrown.